The list screens' SetListViewAdapter methods name their JSONArray parameter jsonObject. That reads as a single object and misleads anyone working on the paging logic. Rename it across these activities to something that says it holds a page of result rows. Behaviour must not change.

In SendOrderListActivity, SetListViewAdapter takes a JSONArray called jsonObject. It stops the refresh or load-more indicator depending on refreshType. It then loops over the array and appends each element to items through getJSONObject(i), skipping any entry that throws JSONException. The parameter name says "object" while the loop indexes into an array of objects. Next to the getJSONObject calls, that makes the code hard to read. The same name appears in many sibling activities, so I want one consistent name, results, everywhere.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites bind by position and not by name. I only need to update the uses inside each method body. In SendSelectStockActivity that also means the @param javadoc tag. The refreshType branches, the append order and the exception handling stay as they are. A test isn't really needed beyond a compile. At most it should confirm that a refresh still clears and appends rows in server order.